The test backend's seed now gives the user a team, team-1, belonging to a completed cricket match. Tests that create a team for the upcoming cricket fixture still assume that new team gets the id team-1, and the next one team-2. The backend now hands out team-2 and team-3. These tests break. So do the ones that assume a user without teams sees no my-fixtures strip on the cricket home, and the home tour that expects the upcoming-fixtures list to be on screen right away. The tests should match the new seed, so they keep checking editing, joining and switching teams against the real backend.

In OperationsAgainstBackendTest, the operations list creates two teams for UPCOMING_CRICKET. It then edits, reads, joins the Mega contest with, and switches from "team-1" to "team-2". The seed already holds team-1 for the completed match, so the teams created here are probably numbered team-2 and team-3. As it stands, EditTeamMutation and SingleUserTeamQuery aim at the seed's completed-match team. JoinContestMutation would try to join MEGA_CONTEST with a team from another fixture. I expect the backend to refuse that, or to behave in a way the assertions don't describe.

The fix I prefer is to shift the ids by one everywhere: the edit and single-team query use team-2, the join uses team-2, and the switch goes from team-2 to team-3. The display names "T1" and "T2" in the StringPairs stay as they are. The other option would be to reset the seed so it has no teams. But the seed's completed-match team is exactly what makes the my-fixtures strip appear on the cricket home. That is real coverage, so it's better to adapt the tests to it. The comment above the wallet assertion also has to say that team-2 joined the Mega contest. The assertions themselves stay unchanged: 73 operations sent, and a balance drop of 49.

Other places need the same treatment. In TeamSelectionTest, the expected join states change in the same way, to "joined team-2 / not joined team-3" and, after the switch, "joined team-3 / not joined team-2". ContestScreensTest's helper returns team-2, with a note explaining why. CricketHomeTest now expects myFixturesLayout to be VISIBLE rather than GONE. The visible strip pushes the upcoming list further down, so HomeTour has to scroll to recyclerViewUpcomingMatches before waiting for rows. After selecting a tab it should also draw frames so the pager can settle. The tests should pin down that the join and switch act on the user's freshly created upcoming teams, and never touch the seed's completed-match team.